The whisper.cpp engine module has fallen out of step with the renamed core and binding APIs, so the JVM runtime bridge still calls them by their old names and probably no longer builds. It should build against the current names and run model loading and transcription end to end, including the CPU fallback.

Right now WhisperJvmRuntimeBridge gets the model path by calling primaryModelArtifactPath(descriptor) as a free function. It passes contextHandle as a named argument to binding.transcribeFile, on both the first attempt and the fallback attempt. It builds the fallback context from WhisperRuntimeOptions.cpu. The declarations these calls rely on are being renamed: the options constant becomes Cpu, which WhisperContextHandle's default also switches to, and WhisperLocalSpeechToText moves to the new field names. So the bridge has to follow. The named arguments break the build on their own once the binding parameter is called handle.

I could keep the old names alive through deprecated aliases or wrapper overloads, but that leaves two spellings of each API for no caller's benefit, so I'd rather update the call sites. Behaviour has to stay the same. The fallback still puts the CPU context into contextPool under the same key before closing the old one, and a failure in createContext still leaves the original context pooled and open. A missing artifact path still fails with "Missing model artifact uri/path". The end-to-end test should drive createWhisperLocalSpeechToText against a loopback server and the real whisper_jni library, so that loading a model and transcribing generated WAV audio go through the bridge.